The resource list screen can crash when the user leaves it while a network request is still running. A late failure callback tries to show a toast without an activity. A device list that arrives late still starts an HK device login. Late results after the screen is gone should be ignored quietly, with no crash.

Today both onFailure callbacks in ResourceListFragment call UIUtil.showToast(getActivity(), msg) unconditionally. Once the fragment is detached, getActivity() returns null, and the toast probably fails on a null context. loginHKDevice has the same exposure. It builds a ServInfo and then calls getMac() inside the background thread, and getMac probably needs the activity or a context. If the fragment detaches before or during that thread, the lookup hits a null activity off the main thread. The login itself is also pointless by then.

I'm guarding each toast with a getActivity() null check rather than cancelling the requests, because the callbacks come from an external API I won't redesign here. In loginHKDevice I return early when getActivity() is null. I also compute the MAC address on the calling thread into a final local before starting the Thread, so the worker never touches the fragment's context. The activity can still go away after the early check while the thread runs. The handler messages 11 and 12 may still need a look for that case. A test should detach the fragment, deliver a failure and a device list, and confirm there is no crash and no login.